The card lambda for the stats cards row imports several types from packages that no longer match where the rest of the codebase keeps them. These include StringResources, Function4, the composable lambda base, ButtonScope and Modifier. Sibling classes are moving to the shared locations. This class needs the same imports so the module compiles and stays consistent.

StatsCardsRowContent currently pulls StringResources from app.resources, Function4 from lang.functions, ButtonScope from ui.arrange and Modifier from ui.core. It extends ComposableLambdaBase from lang.internal. The other card and button lambdas are being pointed at a common set of locations: kotlin.jvm.functions for FunctionN, kotlin.jvm.internal.Lambda as the base, app.layout.ButtonScope, ui.Modifier and resources.StringResources. If this file keeps the old paths, it probably breaks the build or ends up with mismatched types next to its siblings.

The simplest fix is to switch the imports and change the superclass to Lambda. It still implements Function4. I don't want a local shim or alias, because every sibling now uses the same targets and one source of truth matters more. I still need to check that Lambda offers whatever the body relies on, such as an arity constructor, that the invoke signature still matches Function4, and that other usages of this class compile. A compile check plus an existing rendering test of the stats row should be enough.